The adapter that shows sync log lines inflates its row layout and looks up its TextView by raw integer resource IDs. These silently break whenever resources are regenerated or renumbered. The lookups should refer to the named layout and view instead, so the adapter stays correct and readable.

Right now SpannedListAdapter's getView inflates layout 2130903091 when convertView is null and fetches the row's TextView with findViewById(2131558589). Those literals are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, and then inflation picks the wrong layout or findViewById returns null, which would probably show up as a crash on the first setText. The cause is simply hardcoded IDs. The fix is to use R.layout.activity_sync_log_item and R.id.tv_logitem, importing cn.m15.gotransfer.R.

I am mapping each number to a name, so I still need to confirm that activity_sync_log_item really declares a TextView with id tv_logitem. The recycling path stays as it is: convertView reuse, the holder in the tag, and only the text being reset. FileListAdapter and probably other adapters carry the same kind of literals, so I am converting them together. A check should inflate a row and assert that holder.textView is non-null and shows the item's spanned text.